Under Robolectric, the audio download screens can't be tested, and the app can't be used end to end. When the download list starts its download service, nothing runs it, so no file ever arrives. The app's storage paths are also fixed from the first test's external storage, which disagrees with the fresh directory each later test gets. A downloaded file's length also isn't known to the media player.

The wanted outcome is that tests can download a radio audio from the server's replacement, find it on disk, play it and delete it. A manual app run should also be able to keep the same server address between starts.

Today the helper starts the content server's replacement once, on any free loopback port, and points the app's server property at it. On every call to start it also reads content.json and tells Robolectric's media player shadow how long each audio or video URL on the server lasts. That is enough for screens that stream. The download list is different: it hands work to a Service. Robolectric only records a started service and never runs it, so nothing is fetched and nothing is written to disk.

I want one call that plays the host's part. It drains the recorded intents with getNextStartedService. For each one it gets the class name from the explicit component, or, for an implicit intent, through resolveService. It builds that service once per class with Robolectric.buildService, calls create, and delivers each intent with startCommand and a startId that keeps rising. Holding one instance per class matters. A real system keeps a service alive between start commands, and the download service probably queues work on its own state. Creating a new instance for every intent would lose the earlier queue. The map of controllers has to be cleared on each start, because every test gets a fresh application and an old controller would belong to a dead one. A ClassNotFoundException would mean the manifest or intent is broken, so an IllegalStateException is the right failure.

Storage is the second cause. Constants like ENVIROMENT_DIR are static and get computed from the external storage directory the first time they load. Robolectric gives every test its own external storage. After the first test, the app writes under a path that no longer matches Environment's. On a device there is one external storage, so I'll make every test use the first one: in start, set ShadowEnvironment's external storage directory to Constants.ENVIROMENT_DIR. Resetting the whole class's statics between tests, or making the paths lazy in the app itself, would be the other options, but that touches app code just for the host.

Third, the player later opens the local file, not the URL. The media shadow needs the length for that data source as well. Alongside each server URL, I'll register the path under ENVIROMENT_DIR_AUDIOS plus the file's last segment. This probably matches how the download list names saved files; the radio test checks for sanzijing.mp3 in that folder.

For the manual start, the port should survive between runs, since the app stores the server's address in its saved data much as a device keeps one. So start takes a port, with 0 meaning any free one, and the no-argument form passes 0. The caller falls back to 0 when binding fails. Because the server is created once per JVM, a port passed later is ignored. That fits "unless it runs". I'm also dropping synchronized from the no-argument form, since it only delegates to the synchronized overload.

Tests should pin down several things. Tapping start on a row and running the services gives a file with the same bytes as the stub's, and the titles are recorded in the DownloadAudiosInfo prefs. An audio not yet released shows its toast and writes nothing. The finished row opens the player on the local file, which then has a known length. Deleting removes both the file and its record. Each test should delete the downloaded file in setUp so the shared storage doesn't leak state across tests.